The sticker tab item view finds its child views through an unclear helper borrowed from the billing library package. Any view lookup would serve, so this couples view code to billing. I want the lookup done through the standard AndroidX view-binding utility, with the same behavior and errors for missing views.

StickerTabItemView inflates editor_sticker_tab_item_view straight into itself. It then looks up image_view and indicator by calling q_2.k from com.android.billingclient.api, passing the id and this. A null result throws a NullPointerException naming the missing resource, and the views are wrapped in TabItemBinding with variant 25. The helper's name says nothing, and it lives in a billing package that has nothing to do with views. ViewBindings.findChildViewById(this, id) from androidx.viewbinding is what generated bindings use for exactly this search. It is also a drop-in: it takes the root first and then the id, and it returns null on a miss, so the existing null checks and messages keep working.

I keep the ImageView cast and leave indicator as a plain View. StickerMenuView uses the same helper and gets the same swap. Its imports also need to move off the billing package, which probably leaves q_2 unused there. A test should inflate the view and check that both binding fields are non-null. A second test should use a layout that lacks an id and check that the missing-view error names it.